The patient main screen's view model hands out its LiveData through getters that return raw `MutableLiveData`. Every fragment that observes them has to cast each value by hand, and the compiler cannot catch a mismatch between what gets posted and what gets read. I want these getters to state the type of value each one carries: report, referral, document and visit lists, the patient, the config map, the sent count and the various boolean flags. Observers can then use values directly, and a wrong type fails at compile time instead of crashing at runtime.

Today `PatientMainViewModel` exposes a long run of getters, including `getReportListLiveData`, `getReferralListLiveData`, `getDocumentListLiveData`, `getVisitListLiveData`, `getPatientLiveData`, `getConfigLiveData`, `getSentLiveData` and the flag getters, all as raw `MutableLiveData`. Callers therefore receive `Object` and cast. The same problem exists in sibling view models, where fragment observers fall back to explicit casts such as `(Boolean) flag`. That is the pattern I want to get rid of here.

The fix is to give each getter its real generic type, not to add typed wrapper methods or leave casting to consumers. A wrapper would double the API, and consumer-side casts are exactly the unchecked noise I'm removing. The list getters carry `List<ItemEntrance>`, so the file needs that import. `getPatientLiveData` becomes `ItemPatient`, `getConfigLiveData` becomes `BaseConfigMap`, and `getSentLiveData` becomes `Integer`. Favorite, copy, flag and has-records become `Boolean`. One subtle case is `getWithoutSendListLiveData`. Its comment says it returns `referralLiveData`, which `sendWeChat` fills, and that this is a different object from `referralListLiveData`. So its type is `PatientWithoutSendList`, not the entrance list. I must not conflate the two just because the names look alike.

The backing fields also need a look. If they are still declared raw, returning them through a typed getter compiles with an unchecked warning but proves nothing. They should carry the same type arguments, and every `setValue`/`postValue` site, such as `sendWeChat` and `setReferralList`, has to actually post those types. The getters for text and enabled state are ones I'm not touching in this pass. Observers in the fragments that use this model probably cast today, and those casts become redundant. I can drop them, or leave them where harmless and clean them up separately. Any observer written against a wrong assumption, such as treating the sent value as a boolean, will now fail to compile, and that is the point.

Verification is mostly the compiler. A build with unchecked warnings surfaced should show none coming from these getters. A small test should observe `getSentLiveData`, `getPatientLiveData` and one list getter after driving the code that fills them. It should confirm the values arrive as `Integer`, `ItemPatient` and `List<ItemEntrance>` without casts. It should also confirm that `getWithoutSendListLiveData` reflects what `sendWeChat` posts rather than the referral list.